The generated model classes, ShareLocation among them, import their helpers from an `unnamed` package under unclear short names, and their equality checks call `Intrinsics.a`. They should reference the standard Kotlin JVM runtime helpers instead, so the classes build against the real runtime library and read clearly. Equality behaviour must not change.

ShareLocation imports DefaultConstructorMarker and Intrinsics from the `unnamed` package. Its equals method compares course, speed, latitude, longitude and epoch through `Intrinsics.a`, a null-tolerant object comparison. That package is not the Kotlin runtime. Other model classes have the same problem in varying forms: kdz and kec, or DefaultConstructorMarker2. So I am moving them all to kotlin.jvm.internal together rather than adding a local shim. The runtime's `Intrinsics.areEqual(Object, Object)` has the same null-safe semantics, so swapping the call keeps equals identical.

I could add a local helper or inline `Objects.equals` instead. The sibling classes also use DefaultConstructorMarker in synthetic constructors, and they use the runtime's other Intrinsics methods such as checkNotNullParameter. Using the real runtime keeps every class consistent. For ShareLocation I only need the import swap and the equals calls. hashCode and the rest of the class appear untouched. A test should check that two ShareLocations with matching fields, including all-null fields, are equal, and that any one differing field makes them unequal.